Bulk registration on the monitor hub is inverted: calling registerAll on a set of modules detaches their listeners from every monitor, and unregisterAll attaches them. Any module that subscribes at startup therefore gets no sensor events, and shutdown leaves listeners attached. The hub also needs to follow the reworked EventStore contract, where callers pass SDK modules rather than bare listeners and monitors are typed by the kind of listener they hold. Each call should do what its name says, for single and bulk operations alike.

Right now registerAll calls dispatchListeners with update set to false, and unregisterAll calls it with true. register and unregister pass true and false to MonitorHub respectively, so the single-type path is correct and only the bulk path is swapped. I will flip the two bulk calls so that registerAll passes true and unregisterAll passes false, matching the single-type methods.

The hub also no longer compiles against the reworked interfaces. EventStore now takes MonitorModule, so all four entry points and dispatchListeners change from MonitorListener to MonitorModule. The listener parameter of register and unregister also becomes non-null. ActivityListener2 is now generic over the listener type it holds, so the map and registerMonitor use ActivityListener2<*>. On that interface, onEvent now takes a T listener, and the visitor entry is addListener(ActivityEventListener). The hub is a visitor, so it has to call addListener where it used to call onEvent. Calling onEvent with a star-projected receiver would not type-check anyway. I assume MonitorHub implements ActivityEventListener, but that still needs a look. Monitors built on ListenerMonitor route addListener to accept, and in ActivityRecognitionReceiver accept calls visitor.onEvent(this). Other implementers such as PowerDevice and ConnectivityState still need checking to confirm they route addListener the same way.

Some behaviour stays as it is. A sensor type with no monitor is still ignored through the safe call, and one MonitorHub event is still shared across all monitors in dispatchListeners. A test should register a module with registerAll and check that a registered monitor actually holds its listener, then call unregisterAll and check that the listener is gone. It should also check that register on a type with no monitor does not throw.